In the driver impact list, tapping the plus or minus button next to a weight can crash the app. This happens when the shown value uses a comma as the decimal mark, as in many non-English locales, or when the field is empty or holds text that is not a number. The buttons should always work: step the value by one from what is shown, and use the stored weight when the text cannot be read.

Both click listeners in DriverImpactAdapter read the edit text with Double.parseDouble, add or subtract 1.0, format the result with numberFormat and store it through model.setDayWeight. Double.parseDouble accepts only a "." decimal point. numberFormat is probably a DecimalFormat built with the default locale's symbols, so on a comma locale it writes something like "1,24", and the next tap throws NumberFormatException. An empty field, or one the user has typed junk into, crashes the same way. The fragment's impactFormat is being pinned to US symbols for this same reason. In the adapter I would rather parse with the formatter that wrote the text, so reading and writing always agree, whatever symbols numberFormat has.

I'll add a small helper that calls numberFormat.parse and takes doubleValue, since parse can return a Long for whole numbers. On ParseException it returns model.getDayWeight(). Empty text throws ParseException, so that case is covered too. Text like "1.2x" parses its leading part, which seems acceptable. Tests should run in a comma locale such as German: "1,24" with plus gives 2.24, and an empty field with minus gives the model weight minus one, with no crash.